The format check in our utility class ignores the pattern its caller passes in and always validates against the password pattern. Any field checked through it, not only passwords, is therefore accepted or rejected by the password rules, with the caller's dialog title and messages. Each field should be validated against the pattern its caller supplies.

While in this class, the auto-break flag update should stop hard-coding its column name. It should use the same column name the settings database layer defines, so the two cannot drift apart.

`checkFormat` takes a `Pattern pattern` argument, but the matching branch calls `passwordPattern.matcher(value)`. The Javadoc even says the parameter is unused. The length check honours `minLength` and `maxLength`, and the dialogs use the caller's resource ids. Only the regular expression is wrong. Anyone calling `checkFormat` for a non-password field gets the password rules silently. The fix is to match with `pattern` and drop the sentence in the Javadoc that documents the old behaviour. Keeping a special case for passwords is unnecessary, because the password caller can pass `passwordPattern` itself. I still need to check each caller. I need to confirm what it passes, that none passes null, and that none relied on the password rules by accident. Once the argument is actually used, a null pattern would throw. A caller whose pattern is looser or stricter than the password one will also change which inputs it accepts.

`updateAutoBreakFlg` passes the literal "auto_break_flg" as the column name to `userSettingsManager.update`. I want it to use `UserSettingsDao.COLUMN_NAME_AUTO_BREAK_FLG` so the name lives in one place. That means importing `UserSettingsDao`, and checking that the constant exists and holds exactly that column name. If it doesn't, the update would hit the wrong column. The stored value stays "1" or "0".

Two small tidy-ups come along. `getDeviceId` can return the `Settings.Secure` lookup directly. The `(int)` cast in the MD5 hex loop is redundant, because `tmp[i] & 0xff` is already an int, so the result is unchanged.

A test should pin down that `checkFormat` returns false and shows the format error for a value that the supplied pattern rejects but the password pattern accepts. It should also accept the reverse case. It should confirm that the auto-break update writes the same column as before.